This page and several sibling fund and margin-trading table pages reach into the shared table model under names that disagree with each other: startRow, startIndex, rowCount, columnIds, getPageId, getFrameId, getCustomItemView, getHeaderCount and getFixedRowCount. They should all use the model's actual member names, one vocabulary across the pages. That keeps row clicks opening the right detail page for the right row, and scroll-driven reloads firing exactly as they do today.

In this class, onItemClick reads the loaded window from model.startRow and model.rowCount. It checks the page through model.getPageId() against 4444, which onFinishInflate sets, and takes the header offset from model.getHeaderCount() before reading column 2606. getRequestText and the scroll handler use model.rowCount and model.startRow as well. The sibling pages do the same job with yet other names: startIndex, getFrameId, getCustomItemView and getFixedRowCount. RzrqFinancingMark already uses model.rows. The model probably exposes scrollPos, rows, ids, getCtrlId() and getScrollPos(), so these references are out of step with it.

I could add alias accessors to the model so every old name keeps resolving. That would keep several names for one value and invite the same drift again. I would rather point each page at the single set of names: scrollPos for the window start, rows for its size, getCtrlId() for the 4444/4445 check, and getScrollPos() for the offset taken off the click position. The conditions themselves stay as they are. The refetch test still relies on && binding tighter than ||, and the rows > 0 guard still stops an empty model from requesting on every scroll. One point still needs a look: reading the header offset from getScrollPos() must really give the number of header rows, because the window start and the header count are not obviously the same quantity.

The other pages get the same renames, including handleTableData's use of model.ids, and a comment that names getPageId gets updated. A test should pin down four cases. A click inside the window on a 4444 model opens frame 2633 with the code from column 2606 for position minus offset. A click outside the window does nothing. Scrolling above the window sends a request. Scrolling past its end sends one only when rows is greater than zero.